The feed detail screen is full of redundant casts. Every check on feedItem's group or user is wrapped in a cast to JsonFeedItem, even though those fields can be reached directly. The same pattern appears elsewhere: casts to JsonUser, JsonGroup, JsonElementTitle, JsonDetail and JsonItem on values that already have those types. The casts make the visibility, delete and favorite conditions hard to read, and they hide the rules those conditions express. I want the redundant casts removed so the code reads plainly, with no change in behavior: same conditions, same visibility, same menu entries.

In this activity, feedItem.system is read directly, but every read of group or user first casts feedItem to JsonFeedItem. There are five such sites. One is the footer and action-bar choice (system 607, or group type 11). Another is hideAdmireIfNotAllowed, which tests the same condition. Two are the canDelete computations, which compare user.uid with the logged-in user's uid. The last is the favorite-menu guard that skips group type 11. Other files being cleaned alongside this one already access feed.user.icon and detail.group without casts. That suggests the declared types of these fields are already specific enough, and the casts add nothing but noise. Before relying on that, I still need to confirm the declared type of feedItem in this class and the type of its group and user fields.

The fix is to drop the cast and read feedItem.group and feedItem.user directly. Another option would be a local JsonFeedItem variable at the top of each method. That would still imply the static type is something weaker, which would mislead readers. If the field type really is JsonFeedItem, or a type that already exposes group and user with their concrete types, then plain access is the honest form. If it turns out not to be, the casts have to stay and the field's declaration needs a separate look.

Behavior must stay the same. A cast that always succeeds has no runtime effect, and its only failure mode is a ClassCastException when feedItem is some other subtype. Dropping it removes that failure path and nothing else. Null handling does not change: group is still null-checked before group.type is read, and user.uid is still dereferenced without a null check, as before. The comments noting that hideAdmireIfNotAllowed and the footer logic must change together still hold, because both conditions stay textually identical after the edit. The favorite guard likewise keeps its canFavorite-and-not-group-11 shape.

Tests should cover the existing rules across the cleaned code. System 607 or group type 11 hides the action bar and admire area and shows the footer. A null group with another system shows the normal action bar. Delete is offered only when user.uid matches the current user. Favorite is omitted for group type 11 even when canFavorite is true.